In User's JSON parsing, the local variable that holds the store link taken from the "_links" object is called denyObj. The name has nothing to do with what it holds and misleads anyone reading the store ID extraction. It should be renamed for clarity, with no change in behaviour.

Right now the code checks that "_links" is non-null. Only when the top-level "store" key is also non-null does it fetch links.optJSONObject("store") into a variable named denyObj. It then parses that object's "href" with Uri.parse and turns the last path segment into storeID using Long.parseLong. The logic is fine. The name is the problem: "deny" suggests a permission or rejection object, and it is unclear why it was chosen. A reader working out where storeID comes from has to stop and check. I'm renaming it to storeLink to match the "store" key and the surrounding comments.

This is a pure rename inside one small scope, so nothing else needs to change. Existing behaviour stays the same. A non-numeric last segment still throws NumberFormatException uncaught, as the comment says, and a null "store" still skips the block. Existing parsing tests, if there are any, should still pass. A test that a href ending in /42 gives storeID 42 would pin down the behaviour.